The logging helper used across the device watch plugin has an unreadable name, `a_2`, and its methods are single letters: `i`, `u` and `k`. You cannot tell from a call site which level a message goes out at or what it is for. For example, `a_2.k` is used when a scan fails to stop. We want the helper and its methods renamed to clear, level-named calls: info, warn and error. Every caller across the plugin's Java and Kotlin sources needs to switch to them. Logged text, tags and behaviour must stay exactly as they are.

In this callback class, most `MessageSettingsListener` methods log through the fully qualified `io.reactivex.rxjava3.exceptions.a_2.i`. Each call uses the tag "DeviceWatchPlugin" and a message built from the incoming value. The messages cover the main switch state, the sub-switch list's total and current counts, the sub-switch result, the reply switch, the reply request title, the main-switch set result, the reply list size (or 0 for null) and the reply-list set result. Some handlers also send events on the channel, such as "notificationMainSwitchReceived". Nothing about those events is meant to change.

The trouble is only readability. The name `a_2` and the single-letter methods tell a reader nothing. In the other call sites, `i` goes with ordinary progress messages. `u` appears in the watch face sending error report, so it is probably a warning. `k` is used in catch blocks with an exception argument, so it is probably error level. I'm renaming the class to `AppLog` and the methods to `info`, `warn` and `error`. That makes the level obvious where each call is made. I'm keeping the package `io.reactivex.rxjava3.exceptions` as it is. Moving the class too would widen this change to every import, and I want only a rename here. Where it lives can be dealt with separately.

I considered an alternative: leave `a_2` in place and add a readable wrapper that forwards to it. That would avoid touching every call site. But the old names would stay in use and new code could keep calling `a_2.i`. A straight rename gives one name to search for and one meaning. In this file every call is an info-level message, so each becomes `AppLog.info` with identical arguments. The emoji escapes, the `concat(String.valueOf(...))` forms and the string concatenation all stay byte for byte the same.

The main edge case is making sure each old method maps to the right new level. If `k` were mapped to `warn` by mistake, failures would be logged at the wrong level. I'll check the body of the helper before renaming, so the new method names match what each old one actually does. The method signatures also have to stay the same, including the overload that takes a throwable, which the error calls rely on. Anything else that refers to `a_2` by name may not go through a normal compile path. Keep rules or reflection are examples, and they still need a look.

The rename reaches many files. `ScreenOffGestureReporter` and `BleScanTask` use the fully qualified form. `FileTransferReporter`, `OtaDownloadListener`, `StopScanAction`, `WatchFaceSetter`, `StopFindDeviceAction` and the disconnect and firmware-download functions import `a_2` and need both the import and the calls updated. The helper class file itself gets renamed. Any caller I miss will fail to compile, which helps confirm nothing is left over. I'll still search the tree for the old identifier afterwards.

A test should pin down that behaviour is unchanged. That means driving `MessageSettingsCallback` with a stub channel and checking it still sends the same events with the same payloads. "enabled" should be true only for `WIZ_ON`, and a null sub-switch list should still go out as an empty list. If log output can be captured, the test should also check the exact messages and levels. Info calls should land at info, the watch face error at warn, and the catch-block failures at error along with the exception.